The fake backend used by the message-tab tests starts every test with a welcome broadcast already in place. This quietly inflates the system-notice badge, so the expected counts only make sense if you know about that hidden seed. I want the tests to stop relying on it: each test should set up the broadcasts it needs, and its expected badge numbers should come only from what it seeds, so a reader can check them against the test body.

Today the first test in NotifactionActivityTest waits for the system-notice badge tv_notify_count to read "3". One of those three is a welcome broadcast the test never creates, so the count cannot be checked against the test body. The second test is worse. After creating a REQ notice from another user and a COM notice the user sent to themselves, it asserts the system badge is "1" and says that one is "only the welcome notice". The check that self-notices are hidden therefore depends on a broadcast that comes from the default seed data, probably a fixture loaded by the store, not from anything the test creates.

With that default broadcast gone, the first test should expect "2", which is just the notices it creates. I keep its checks on the newest content text and on opening NotifactionActivity as they are. For the second test I don't want to weaken the assertion. I push one broadcast into Backend.store().data under message.broadcasts, with an id, message_title, create_timestamp and message_content, so the badge still has exactly one real entry next to the self-addressed comment. The count of "1" then shows both that a broadcast is counted and that "我自己的评论" is left out. I reword the assertion message to "only the operator's notice", because the welcome wording no longer describes where that entry comes from.

The fields I give the broadcast need to match what the backend reads when it counts broadcasts. I still need to check that key names such as create_timestamp line up with how the store serves the message list, or the badge might ignore the entry.